Picking a city in the address list saves the profile address as a comma-joined string of province and city IDs and names. Registration, the city requests and the profile screens all expect the city's numeric area code instead. Also, opening the list from the main screen instead of the personal-info screen crashes when the list closes. Addresses should be stored in the shared format, and closing the list should work from either host.

Today, when a city is clicked, the fragment builds a string like "provinceId,provinceName,cityId,cityName," with a trailing comma and sends it through updateAddressToServer. Registration and the city requests treat the country field as the city's area code. I'll send only id_0, the clicked AddressItem's ID, and drop the name lookup and the joining. I could instead teach the readers to parse both formats. That would keep two representations alive, so I'd rather fix the writer. The profile screen and NewSelfFragment have to change with it. They should parse the code with Integer.parseInt and look up the name through the area database adapter. Old comma-joined values already stored will throw NumberFormatException there, and the catch just leaves the text as it was.

The second problem is the cast. Both the handler's handleMessage and the back path when mAddressClass is 0 pop the back stack and then cast getActivity() to PersonalInfoActivity to call showMainContainer(true). That cast throws ClassCastException when MainActivity is the host, because it has no such container. I'll guard both calls with an instanceof check and still pop the back stack unconditionally. A test should pin down that selecting a city stores just its code, and that closing from MainActivity pops cleanly without an exception.